In the radio detail screen, the music tip bar gets its previous and next tracks the wrong way round. The play-state indicator also reacts to the wrong stream of updates. The tip should show the correct neighbouring tracks and stay in sync with playback status, the same as the other screens.

Right now RadioDetailActivity calls musicTipNav.bindMusic with getNextMusic() first and getPrevMusic() last, with the current music in the middle. So the tip puts the neighbours on the wrong sides. BaseFragment makes the same call in the same shape, and it is being corrected to pass previous, current, next. I'll make this screen match it instead of swapping them inside bindMusic, because every caller would then have to agree on the reversed order.

The subscription that drives the pause and animation state is built on observeTime(). Elsewhere that stream is being replaced by observePlayStatus() wherever it is subscribed, and this chain does the same, so I'm switching it too. A test should check two things. First, the tip shows the previous track on the previous side and the next one on the next side. Second, a play or pause change updates the tip without waiting for a time tick. The first subscription here may also need to move to observeLoadedMusic like in BaseFragment. That still needs a look.